The DigitalApi interface declares getBpjsData and addProduct as returning an unclear type, jfy, rather than a recognisable reactive type. Callers can't easily tell what they get back or how to subscribe. The return types should be the project's standard RxJava Observable so the API reads clearly and matches its implementation.

Right now DigitalApi declares getBpjsData(String) and addProduct(String, String, List<VarianBpjs>, int) as returning jfy<BpjsDataResponse> and jfy<TopUpResponse>. The implementation chains .c(new jgo(){...}) with a call(Object) that casts to JsonApiResponse. That shape strongly suggests jfy is RxJava 1's Observable and jgo is Func1. Sibling repositories such as TopUpRepository and BankTransferRepository use the same jfy pattern. So I'll retype both methods as rx.Observable and import it.

I'm picking rx.Observable, not io.reactivex.Observable. The interactor interfaces use the RxJava 2 type, but the Func1-based mapping in DigitalApiImpl is the RxJava 1 API. DigitalApiImpl has to change along with the interface: its method signatures and the anonymous mapper become Func1. Parameter lists and the position-index contract stay the same.

Callers of DigitalApi probably need a check that they compile against rx.Observable. A test should confirm each method still emits the mapped response.